The bracket loading code is hard to follow: its helpers carry confusing names, refresh state is toggled through a setter, and the view model does not go straight through the shared loader. Tidy this so the load path reads clearly and behaves exactly as before.

Today loadBracketBody starts a refresh by calling model.setRefreshing(true) and reloading the user. On success it clears the error and stores the result inside one db.withTransaction call through saveBracketResource. On failure it posts the message, or "Error" when there is none, switches refreshing off and returns. MainViewModel.loadBracket does not call this function. It calls loadBracketData with named db and api arguments. That name probably fits the storing step better than the entry point.

I'll have the view model call loadBracketBody(refresh, this@MainViewModel, db, api) directly. The storing step inside the transaction takes the loadBracketData name. Refreshing becomes a plain property assignment on the model, so the model probably needs a public mutable refreshing property, and callers of setRefreshing need a look. The same cleanup turns setNextSlot into a free function that takes the model instead of extending predictions. Behaviour must not change. A test should check two things: a failed load leaves refreshing false with the error set, and a successful load stores the bracket whole, in one transaction.